On the fixed live screen, Back misbehaves whenever no capture is actually running. If the user taps the live button and then declines the screen-capture prompt, Back does not close the screen. It goes down the stop-recording path as if a recording existed. If the user taps Back in the short countdown before the capture prompt appears, the screen closes, but the pending countdown can still ask for a capture afterwards. Back should simply close the screen in both cases, with no crash and no new capture request. That keeps the screen predictable when the user backs out early.

Right now the click handler for iv_title_back tests only nowStart. If nowStart is true, live mode has not begun and Back calls finish(). Otherwise it calls onButtonClick(v), which stops and saves the recording, stops the timer and restores the start button. Tapping ic_kb goes through startZhiBo, which probably clears nowStart before any capture exists. When the capture prompt then comes back RESULT_CANCELED, mRecorder stays null. Back then takes the stop/save path with nothing to stop instead of closing. I'll widen the condition to nowStart || mRecorder == null. I prefer that to resetting nowStart in the cancel branch of the result handler, because mRecorder is the direct signal that no capture is running. It also covers a recorder that was cancelled for another reason.

The second case is timing. startZhiBo apparently schedules the capture request on countdownHandler after a delay. Back in that window finishes the activity, but the queued callback still fires and starts an activity for result from a closed screen. The teardown already removes lw1Runnable, lw2Runnable and wmRunnable from handler. I'll also call countdownHandler.removeCallbacksAndMessages(null) there, before the recorder, display and projection are released, so nothing pending outlives the screen.

The test needs to pin down both paths. In the first, I grant permissions, tap ic_kb, idle 1500 ms so the capture request goes out, answer it with RESULT_CANCELED, and press Back. The activity should be finishing, with no further started-for-result intent. In the second, I clear the tap guard, build a fresh controller, tap ic_kb, press Back at once, then pause, stop and destroy. After idling 1500 ms, no capture request should have been started.